Pressing Del, Ctrl+Del or Ctrl-shortcuts such as Ctrl+Z on the lines table can leave a Boolean column's check box editor open on the lead cell, because JTable starts auto-editing. Such keys should only run their table actions. Undo of deleted lines should restore them correctly.

In the overridden processKeyBinding, any key the earlier branches do not catch falls through to super.processKeyBinding. When the table is not editing and its input map has no binding for the stroke, JTable's auto-start editing treats the keystroke as typing into the lead cell. On a Boolean column that opens the check box editor. The key listener already handles Del, Backspace and Ctrl/Meta combinations, so I claim those strokes early: return true when not editing, with no input-map binding for the stroke and Ctrl or Meta held or the key being VK_DELETE or VK_BACK_SPACE. Plain typing still auto-edits, and bound keys such as arrows still go to super. The check stays this narrow rather than turning off autoStartsEdit for the whole table.

In the same file, insertRow fires fireTableRowsInserted(atRow, atRow + v.size() - 1), but v is the cells of one row, so the event claims too many rows. I'll fire just atRow. In Undo, saving el.data from td.SubSet for an INSERT step is wrong when undo re-inserts deleted lines, because they are not there yet. The test should assert that after Ctrl+Del the table is not editing, and the test teardown should reset closing only after s.close().